The dashboard screen doesn't build or run cleanly against the current dashboard presenter and card fragments. It still calls an unclear `n0()` helper to get a context and to filter dashboards. It also uses single-letter factory methods (`b`, `c`) on the card fragments, and the menu popup's listener setter has since been renamed. The dashboard should build its presenter from the fragment's context, list every dashboard the server returns, create each card type through the card fragments' `newInstance` factories, and attach its menu listener to the popup again.

Right now `initView` builds `DashboardPresenterImpl` from `n0()`, and `showDashboards` passes the incoming list through `n0().a(dashboards)` before using it. What `n0()` is, and what that filter does, is unclear. The presenter's constructor only takes a `Context` and ignores it. So the fragment's own `getContext()` is the natural thing to pass, and the odd helper goes away. The presenter's `fetchDashboards` already hands `showDashboards` a non-null list, falling back to an empty `ArrayList`. Given that, I'll use the list as-is and drop the filtering step. The known consequence is that any dashboards `a(...)` used to hide will now appear. Someone should still check whether that filter held real rules that need to live in the presenter.

The card switch calls `ReportCardFragment.b(card)` and `.c(uuid)` on the other five card fragments. I'll switch all six to `newInstance`. The report card keeps taking the whole `Card`, and the other five keep taking `card.getUuid()`. The case numbering and the mapping of cases to fragment types stay as they are. The popup listener registration moves from `setDashboardMenuListener` to `setListener`. The `DashboardMenuListener` interface and its `onDashboardSelected` callback are unchanged, so the selection logic is untouched.

Other files have to agree with these names. Each card fragment needs a static `newInstance` with the matching argument, and `DashboardMenuPopupWindow` needs `setListener`. I should confirm those exist rather than assume it. For a test, I'd pin down three things. First, `showDashboards` receives exactly the dashboards from the wrapper, including an empty list when the server returns null. Second, each card type index yields the right fragment class, built from the whole card for the report card and from the card's uuid for the others. Third, selecting a different dashboard in the popup still triggers the selection callback.